The series adapter doesn't compile against the real Glide and RecyclerView libraries. Its image options and its view-holder calls use short names like `f()`, `f0(...)`, `DiskCacheStrategy.a`, `holder.a` and `j()`, and those names don't exist on the public APIs. The cover-image loading, the entrance animation, and the tap and long-press handling on series cards need to build and behave as intended again.

Right now `onBindViewHolder` builds its Glide `RequestOptions` with `.f()`, `.f0(R.drawable.default_icon)` and `DiskCacheStrategy.a`. It animates `holder.a`. The click and long-click handlers index `seriesList` with `this.j()`. None of these are members I can rely on in the library versions the project builds against, so the adapter can't compile. The other adapters and the movie dialog use the same pattern and change together with this one. From the sibling code, the intent is a cropped cover with a placeholder and full disk caching: `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL`, with `Priority.HIGH` kept as is. The holder's root view is `itemView`, and the position lookup is `getAdapterPosition()`. AdapterRecordedChannels is the one place that maps to `fitCenter()` instead, so I keep the crop mode per call site rather than making it uniform.

I'm staying with `getAdapterPosition()` rather than a newer position API so the handlers match the other adapters. One edge case: it can return `NO_POSITION` while the layout is changing, so a fast tap during an update could hit a bad index. That risk exists in every adapter, and I'm not addressing it in this change. A test should check that tapping a card passes the matching series to `onSeriesClicked`, and that a long press passes both the series and its position to `onSeriesLongClicked`.